The voucher screen's tests act on views in a way no real user could. They call performClick directly on a tab title and on a voucher row, and they find rows through a helper that belongs to the forum screen's tests. Because of this, a click on something hidden, covered, or not yet laid out can still pass. The tests should act the way a person does: tap only what is on screen, let the pager settle on the chosen tab before reading its page, and find the voucher row among the rows the list actually shows.

Right now the tab helper in TicketExchangeTest collects the views in the point_exchange_tabs strip whose text matches the title. It calls performClick on the single TextView, then reads the pager's currentItem and looks up the fragment tagged "android:switcher:<id>:<item>". The row checks go through Forum.row with the recycler id and then call performClick on point_ticket_main. performClick fires the listener whatever the view's visibility, size or position. So these tests say nothing about whether a member could actually reach the control. Forum.row also ties this test to the forum package for a job that has nothing to do with the forum.

I'll switch the taps to StandIn.tap, which the store item test is also moving to, and probably make it refuse views that aren't really shown. The catch is the tab. Once the tab is tapped, the ViewPager only scrolls to the page as frames get drawn. If I read currentItem straight after the tap, I could still get the old page. So after the tap I idle the main looper and draw the window's decor view onto a bitmap-backed Canvas. I do that twice, so the scroll has a frame to start and a frame to finish. I could call setCurrentItem on the pager directly, but that skips the very path I want to cover: the tab strip driving the pager. I'll leave a short comment saying the test draws the frames, because otherwise the draw calls look pointless.

For rows I'll use shownRow from the pointMissionCenter test package. It takes the RecyclerView itself, so I'll look up point_mine_sub_page_recycler once, as usedList, and use it for the wait, for the drawnRows count of 2, and for the tap. PointStoreItemTest drops Forum.row the same way and taps its store row, buttons and dialog controls through StandIn.tap. The imports change to match: Bitmap, Canvas, RecyclerView, ShadowLooper and TimeUnit come in.

The test should still check that the "已使用" tab shows exactly two drawn rows. It should check that tapping the used convenience-store drink voucher gives the toast "咕咕～你已經使用過囉". And once "已過期" is tapped, the pager should really be on that page before anything is read from it. One edge case needs a look: the decor view has to have a non-zero width and height, or createBitmap will fail. The activity is built through setup(), which probably gives it a laid-out window.